The account-switch floating view names its switch-account button field with a misspelling ("Accout"). Similar sloppy names turn up across the floating views and the proxy context. The task is to clean these up so the code reads correctly and is easier to search, with no change in behaviour.

In AccountSwitchFloatView the button field mBtnSwitchAccout is misspelled. It is bound in initView through ReflectResource under the layout id "toast_switch_accout", and initListener attaches the click listener to it. I rename only the Java field to mBtnSwitchAccount and update both places that use it. The resource key "toast_switch_accout" has to stay exactly as it is, because it is looked up by name in the layout resources. "Fixing" that string would make getWidgetView fail to find the widget unless the resource is renamed too, and that is outside this cleanup.

The field is private, so nothing outside this class refers to it. The same pass covers sibling classes, such as the snake_case and numbered fields in LogoFloatView and the mContext constructor parameter in ProxyContextImpl. This is a pure rename with no logic change. There is nothing new to test, but the account-switch toast should still bind its button and react to taps.